The following-list adapter does not build. It reads the streamer item's fields and the row binding's root view directly, as if they were public fields, and it pulls ContextCompat from the wrong package. Right now the screen that lists the streamers a user follows can't be compiled, so nobody can ship it or run it. The adapter should compile and keep its current behaviour: display name, "@"-prefixed username, profile picture with the default placeholder, a follow button styled for its state, and row and button clicks passed to the listener.

Today ListFollowingAdapter reaches into StreamerItem as though it had public Java fields: username, displayName, imageUrl and following. It does this in areItemsTheSame and in the bind path. StreamerItem is probably a Kotlin class, so those properties are only visible from Java through their getters. The same mistake shows up on FollowItemBinding. Code reads binding.root when building the view holder, when loading the image with Glide, when setting the row click listener, and when fetching a Context for the button text colour. A view binding exposes the root view through getRoot(), not through a field. ContextCompat is also imported from app.support, and the usual home of getColor(Context, int) is androidx.core.content. The origin of the app.support package is unclear, but that class is the wrong one to rely on here.

The fix is to call the real accessors: getUsername(), getDisplayName(), getImageUrl(), getFollowing() and getRoot(). ContextCompat should come from androidx.core.content. One alternative is to add @JvmField to the Kotlin properties so the Java field syntax works. I'd rather not, because it changes a shared model class to suit one Java caller. Rewriting the adapter in Kotlin would also work, but that is a much larger step than a compile fix. For the boolean, a Kotlin property named following, not isFollowing, gets a getter called getFollowing(), so that is the name to use. I still need to check StreamerItem to confirm these property names.

Behaviour must not drift. areItemsTheSame should still compare usernames with Intrinsics.areEqual. The username text keeps its "@" prefix. Glide keeps the ic_profile_image_default placeholder. setFollowing still picks shape_btn_following with gray7 text, or shape_btn_follow with white text. The null check on getItem stays as it is. Placeholder rows remain untouched and keep whatever a recycled holder last showed. The click lambdas still check for a null listener before calling onFollowClick with a FollowToggleCallback, or calling onItemClick.

Nearby Kotlin files have their own small build problems, and I'll fix them alongside this so the module compiles as a whole. AlohaBasedEmptyStateWithButton calls LogHub.logw where the method is warn. It also hands a Kotlin () -> Unit straight to setOnClickListener, which expects a view listener, so that needs wrapping in a lambda. FollowPerformersRecommendationFragment needs an explicit View type argument on findChildViewById. ListFollowingViewModel and GenreRecommendationViewModel declare followingRepo as private. Making it public is probably needed because some caller outside the class reads it; I should confirm who that is.

Beyond the build passing, a test should bind a StreamerItem and check several things. The display name should appear as given. The username should render as "@" plus the username. The follow button should take the following style when getFollowing() is true and the follow style otherwise. Clicking the row and the button should reach onItemClick and onFollowClick. A DiffUtil check should confirm two items with the same username count as the same item.